The polling helper in SpotDialogTest that waits for a stub server request hands back the matched request string. No caller needs that string. A few call sites wrap the call in an assertion that the returned string is non-empty. That assertion can never fail, because the helper already fails the test when no match turns up in time. The result is noise and a misleading impression that something extra is being checked. The helper should simply wait for the request and fail if it never arrives, and every call site should read the same way.

Today `request(String start)` polls for up to 30 seconds. On each pass it idles the main looper and scans `stub.getRequests()` for an entry starting with the prefix. It returns that entry when found. Otherwise it sleeps 20 ms and tries again, and once time runs out it calls `fail(...)` and then `return null`. That trailing `return null` is only there to satisfy the compiler. On the success path the returned string is non-empty whenever the prefix is. So the `assertTrue(request(...).length() > 0)` wrappers around the close-stat call and the click-stat and click calls check nothing that the helper's own failure does not already cover. Other call sites in the same test already ignore the return value, so usage is inconsistent.

I am changing the helper to return `void`. On a match it just returns, and the dead `return null` after `fail` goes away. The option of keeping the return value and dropping only the assertions would leave a result nobody reads and the unreachable null path. Making the method void states plainly that it is a wait-or-fail check. The failure message, the timeout and the prefix-matching rule stay exactly as they are.

Every call site wrapped in `assertTrue(...length() > 0)` becomes a bare call, because a void result can no longer be dereferenced. Within this file those are the close stat and the click and click-stat requests. Behaviour is unchanged: each test still fails with "no <prefix> in <requests>" if the request never shows up. No new test is needed. The existing tests keep pinning down that each expected request reaches the stub.